The player screen lambda, and its sibling composables, type their remembered UI state with the project's own MutableValueHolder rather than Compose's standard mutable state type. Those types should match what Compose actually hands out, so state passes between screens and Compose APIs without awkward casts.

PlayerScreenLambda keeps a PlayerViewModel and a MutableValueHolder, which it takes through its constructor alongside a kind selector. In invoke it copies both into locals and then branches on kind. The state it receives probably comes from a remember call in the player composable. That value really is a Compose mutable state, so declaring it as a project-local holder type makes the field, the constructor and every caller disagree with the rest of Compose.

I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and add the import. I'm doing it this way instead of wrapping or casting at each call site because the same retyping runs through DriveModeToggle, PlayerScreenContent2, DrawLambda, ScreenContentLambda10 and CommonUtilsKt. Those classes must change together, or the constructor calls no longer compile. Whatever reads or writes the value inside the switch cases still needs a look, to confirm it uses members that MutableState offers. A test should confirm that each kind branch still reads and updates the same state instance that was passed in.